After the WebSphere installation step finishes, the installer leaves hidden top-level frames behind. They are never shown, but they are never released either, so the application probably cannot shut down cleanly once its windows close. Every frame this dialog creates or depends on should be gone when the step ends.

The dialog builds its Skip/"Done" layout by calling createDialog on a JOptionPane with a fresh new Frame() as owner. It then moves that dialog's content pane into itself. The temporary dialog is never shown, and nothing disposes its Frame. At the end of the run, after setSuccessful(deployed), the dialog disposes only itself and leaves its own owner alive. Any frame that is still displayable keeps AWT's native resources and probably the event thread running. I'll keep the temporary dialog in a local variable, add its content pane, and then dispose dialog.getOwner(). Disposing the temporary dialog alone would leave its Frame behind. After this dialog's own dispose(), I'll also call getOwner().dispose().

The owner is probably a throwaway Frame passed in by the caller. I still need to check each call site, to make sure no one reuses that frame and that getOwner() is never null there. The same leak exists in the WebLogic, Oracle9i, license, browse, detect-servers and finish dialogs, so they all need the same treatment. A test should check that once the installation step returns, no Frame from Frame.getFrames() is still displayable.